The personalize screen works, but its code is hard to review. The night-mode calls, the dark-mode check, the toolbar home-button check and the back-navigation intent flag all use raw numbers like 16908332 and 67108864, so a reader has to look each one up. There are also throwaway local variables and vague names such as `selectedSize`, `id` and `target` in the font-size click handling. I want this code and its option click listener to read clearly, using the platform's own named values, with exactly the same behaviour for users.

The activity is correct today but opaque in several places. `onOptionsItemSelected` compares the item id against 16908332. `onBackPressed` sets flags to 67108864 on the intent that reopens `MainActivity`. The dark-mode row handler calls `AppCompatDelegate.setDefaultNightMode` with -1, 2 and 1. It decides whether the UI is currently dark by masking `uiMode` with 0x30 and comparing to 32. None of these say what they mean. The values are the framework's: 16908332 is the home/up item id, 67108864 is the clear-top activity flag, -1/1/2 are follow-system/no/yes night modes, 0x30 is the night-mode mask, and 32 is the night-yes value. So I can swap each literal for its named constant without changing a single bit of behaviour. For the configuration fields that means importing `Configuration`.

The same handler also carries noise. It aliases `darkModeRef` into a local `darkModeState`. It pulls `AndroidApp.instance` into an `Application` local and then into a `Resources` local, just to read the configuration once. I'll read `darkModeRef.element` directly and chain the configuration lookup. That lets the `Application` and `Resources` imports go. The handler's int `mode` (2, 1 or 0) is the app's own stored value, not a framework constant, so it stays numeric. The comment already explains it.

In the seek bar setup, each of the three bars is found through a one-use `View` temporary (`titleSeekBarView`, then `seekBarView` twice) before `findViewById(ResourceIds.seek_bar)`. I'll chain `findCachedView(...).findViewById(...)` and keep reusing the single `seekBar` variable. A missing view would fail the same way either way. The progress offset of 10 and the maximum of 20 stay as they are.

`setFontSizeSelection` takes `selectedSize` and names its local `fontSize`. That reads as if it held a point size, but the value is really which of the three font options is highlighted. I'll rename them to `option` and `selection`, which matches the doc comment's wording. In the click listener, the fields `id` and `target` become `option` and `activity`, along with its constructor parameters and its doc line, so the 0..3 switch reads as an option index on a `PersonalizeActivity`. The else-if branch in `setFontSizeSelection` can only be reached when the two values differ, so its condition is always true there. It does no harm, and this pass only renames, so I'll leave the logic alone.

I could define local constants for the flag and item id instead. But the framework constants are the names any Android reader already knows, and private copies could drift. I'll stick with `android.R.id.home`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `AppCompatDelegate.MODE_NIGHT_*` and `Configuration.UI_MODE_NIGHT_*`. Other callers of the listener's fields or of `setFontSizeSelection` probably don't exist beyond this activity and the listener. Still, I should search the project for any use of the old field names before renaming them.

Tests should pin down that nothing changed. Selection toggling must hold: with 2 selected, choosing 2 gives 0 and choosing 3 gives 3. The listener's options 0, 1 and 2 must map to 1, 2 and 3, and option 3 must forward to the dark-mode row. The dark-mode toggle must store 2 when switched on, 1 when switched off in a dark UI and 0 in a light one, with the matching night mode applied. The home item must trigger back. The back intent must carry exactly the clear-top flag.